The home page fragment no longer fits the app's reorganised utility and tab APIs. It still calls the old helpers for retitling the city tab and for caching the downloaded menu response. It needs to move onto the current APIs so it builds against the rest of the project. Switching cities should still relabel the tab, and the menu should still be cached to the same place.

Both chgCity overloads set the name on the city tab at cityFramePosition through tabs.setCityNameText. They do this only when MainActivity.menuBean and its citys list are non-null. In the menu request's success handler, the raw response bytes go through IOUtil.saveImg2Ad to Constants.DATA_PATH plus MainActivity.MENU_NAME. This happens before parsing, so a failed parse still leaves the bytes cached. The same kind of refactor shows up elsewhere: BaseListFragment moves from IOUtil.readObjectFromCache to FileUtil.readObject. So the old IOUtil helpers and the old tab method are probably going away, and this fragment would stop compiling.

I'll keep the logic as it is and only retarget the calls. The tab update becomes tabs.updateTabTitle with the same position and name. The cache write becomes FileUtil.saveBytes with the same bytes and path, and it stays ahead of parsing. FileUtil is already imported. I'm also adding a FileUtils import, but where the file uses it still needs a look so it doesn't end up unused. I should check that updateTabTitle and saveBytes match the old signatures and behaviour. A test should confirm that choosing a city retitles the tab at cityFramePosition. It should also confirm that a successful menu response leaves its bytes at the same cache path, which the cache-first startup relies on.